The term-deposit flow does not build. Its Java callbacks (the confirm action, the SCA actions, timer and state handler, the profile choices consumers and the amount consumer) reach for members on the deposit view model and the SCA fragment that do not exist. Among them are the terms checkbox value `acceptTerm`, the OTP error flag `otpError`, and ways to cancel the SCA step, close the SCA screen and redraw the renewal rows. The view model should offer what these screens use, so that the flow compiles and cancelling SCA drops the pending request and optionally reloads the debit accounts.

Today `DepositViewModel` keeps `isRenewalConfirmed` as a plain property set to an unclear sentinel, `kotlin.jvm.internal.CallableReference.NO_RECEIVER`. The choices screen's Java consumer writes `viewModel.acceptTerm` directly, and no such field exists. The same goes for `pendingAccount`, `pendingRequest`, `otpError`, `cancelOperation`, `cancelRequest`, `refresh`, `submitChoices`, `onAcceptTermChanged` and `getDoneLiveData`. The callbacks were written against names the view model never got, and that is one cause.

I could rewrite each Java callback to use existing members, but they are spread over many classes and several of the names have no existing counterpart. Adding the names to the view model is smaller. I make them `@JvmField` where Java touches the field directly, such as `acceptTerm = accepted` or `otpError.postValue(...)`. Otherwise Java would have to go through getters it does not call. For the terms checkbox I don't want two values that can drift apart. So `acceptTerm` holds the value, keeping the sentinel as its initial value, and `isRenewalConfirmed` becomes a getter and setter over it. `acceptTerm` is declared at the end of the class, after the init block, which matches the existing comment that values written during init are replaced. A write to `isRenewalConfirmed` during init lands in `acceptTerm` and is then overwritten by its initializer. I keep that ordering deliberately. `cancelRequest`, used by the notification receiver, just delegates to `cancelOperation` rather than duplicating it. `getDoneLiveData` returns the existing `completeLive`. `refresh` and `submitChoices` compose the existing `refreshRenewalUi`, `updateSubmitEnabled` and `updateRenewOptions`.

`cancelOperation` needs care. It always clears `pendingRequest` and `otpSettings`. Without `reloadDetails` it runs `onComplete` at once and returns. With it, it sets the progress only when `showLoading` is true. It then loads DEBIT accounts through `loadAccountsForMode` and puts each `AccountModel` into `accountsMap` by `accountId`. Both the success and the failure path post `false` to `progressState` and run `onComplete`, so a failed reload never leaves the spinner up or the caller waiting. A result that is not a list simply adds nothing. Posting `false` when the progress was never shown is harmless.

Other files move with this. The SCA fragment needs `remainingSeconds` for the timer and a `close()` that pops the back stack. The SCA state handler currently calls `refresh()` to re-request a code. Since `refresh` now means redrawing the renewal rows, that call must become `requestSca()`. The choices consumer must type its view model as `DepositViewModel`, not `TransferViewModel`. A few imports and a settings field name in the Java callbacks also get corrected.

A test should pin down these behaviours. `cancelOperation` with `reloadDetails` false clears the pending request and OTP settings and completes immediately. With it true, a successful load fills `accountsMap`, and both success and failure clear the progress and invoke `onComplete`. Writing `isRenewalConfirmed` is visible through `acceptTerm` and the reverse. `getDoneLiveData()` is the same instance as `completeLive`.